The duration-picker screen in BasicServiceDurationActivity no longer builds. The shared widgets it depends on have moved and been renamed. SwipeDirection now lives in the utils package. PopupAnimator has moved to the widget popup package, and its setter names are different. PickerView items now expose their text under a new name. The activity still uses the old names, so the whole app fails to compile. It needs to match the current APIs again while keeping today's behaviour: the same opening position and scale, the same 0.02 threshold, no dismissal by tapping outside, and the selected minute taken from the picked item.

The activity imports SwipeDirection from the widget package and PopupAnimator from widget.swipe. It calls setTargetView, setOrigin, setSwipeThreshold, setOnViewClickListener, setOnSwipeListener and setDismissible. Its DurationItem overrides getLabel, and the picker callback reads item.getLabel() into selectDuration. The other call sites being updated alongside this one use a different vocabulary. PopupAnimator now has setView, setStartPosition, setFlingVelocity, setOnCancelListener, setOnSwipeDismissListener and setCancelable. PickerItem exposes text, and SwipeDirection is imported from utils. This file has to follow suit, or the build stays broken.

I am keeping this a straight rename with no change in logic. The start position still receives initialX, initialY, scaleWidthFactor and scaleHeightFactor. The 0.02f value now goes to setFlingVelocity. I should check whether that is still read as a threshold or is now treated as a velocity, because the meaning of the number may have shifted. setCancelable(false) has to leave the popup closable only through the confirm button, as the comment says. The click and swipe listeners stay as empty ViewClickListener and ViewDirectionListener objects. ViewClickListener still uses onClick and ViewDirectionListener still uses onSwipe in this file. Another screen switched to onClick, so I need to confirm the onSwipe name still matches the interface. DurationItem's override becomes getText, and it still returns the same text field. The picker's index-equals-minute comment still holds, because DurationItem.createItems is unchanged.

Any other PickerItem implementations or PopupAnimator users still on the old names need to change too. A test should check a few things. Picking a value sets selectDuration to the chosen item's text. The popup opens from the recorded origin. Tapping outside does not dismiss it.